A shot fired near the map's left edge that leaves the map just above the ground should fly on out of sight. Today such a shot probably counts as hitting something at the edge and digs the terrain there, which shows a crater where nothing landed. Leaving the map must never dig ground.

A player can be at the map's left edge, for example after a teleport. A short shot angled up and to the left from there leaves the map almost at once, just above the ground. I suspect the flight code treats the point where the shot goes off-map, or the clamped cell at column 0, as an impact and runs the dig there. I need to check where the out-of-bounds check sits compared with the solid-ground test. The fix belongs in that other code: a shot whose next point is outside the map should just end with no impact, not be clamped onto the edge column and tested for ground.

For the test in MatchDataTest, I teleport the local Gunner to (5, 300), set the angle to 150, and charge briefly with FIRE. I wait for state 3, hold for a moment, then release. After the turn passes to the bot, DataTable.isSolid(0, 300) must still be true. I also update the file's header comment to mention a shot off the map's edge.